When the only thing in the cart is the add-on that is not unlocked (the pineapple cakes listed separately), the cart summary draws "To pay" in the wrong place relative to the "0 item(s)" count. "To pay" should sit fully below that count so the summary stays readable.

SummaryViewHolder re-adds a RelativeLayout.BELOW rule to summaryLine and calls setLayoutParams again so the layout updates. In the branch where salepageCount equals defaultSalePageCount, it anchors the line below summary_salepage_count. In every other case it anchors it below sale_item_root_layout. The default-count case is exactly the add-on-only cart, and there "To pay" ends up not below the count. Anchoring to the count view itself is probably the cause, so I'll anchor below sale_item_root_layout in that branch too. That leaves both branches the same. I could merge them, but I'll keep the change small. I still need to check that sale_item_root_layout actually ends below the count in this state.

In CartJobsTest I'll extend the after-pay add-on scenario, which already reopens the cart and checks the "Add-on not unlocked" text. The new check gets the "To pay" view through scrolledTo and reads both screen positions with getLocationOnScreen. It asserts that the count's top plus its height is at or above the top of "To pay". Touching edges are allowed. The failure message prints the numbers being compared.